Avatars loaded through the ImageView setAvatar extension do not work as intended. The Glide request and its target refer to methods by meaningless one-letter names, so the circular crop, cleared-load and failed-load handling do not take effect. Avatars should appear circle-cropped, and the placeholder should come back whenever a load is cleared.

Right now setAvatar builds a Glide request that applies RequestOptions().d() and passes an anonymous CustomTarget that overrides d(drawable) and h(drawable). None of these names says what it does. The comment on the d override, which sets the placeholder again and clears the tag, shows that it is meant to be the cleared-load callback. The empty h override sits where the failed-load callback belongs. With these names the code probably does not compile against Glide's real API, or if it does, it does not hook into Glide's lifecycle. So I am renaming them to the real Glide members: circleCrop() for the transformation, and onLoadCleared and onLoadFailed for the target callbacks.

I am keeping each body as it is. The cleared path still restores placeholderRes when it is non-zero, and the failed path stays empty. Other files in the project may carry the same one-letter calls, so I still need to look through them. A test should check that a loaded avatar comes out circle-cropped, and that clearing the request shows the placeholder again and resets the R.id.avatar tag, so that a later bind loads the image anew.